Some local variable names in the settings screen's profile refresh and loading-icon handling are misleading. One is called `notIntercepted` although it just holds the plain "response" object. Another local uses the `m` prefix that marks member fields. These should read as what they are, so the code is easier to follow, with no change in behaviour.

When the profile request succeeds, SubSettingsFragment pulls the plain JsonObject under "response" with SafeJsonObject.getJsonObject. It stores that in a local called `notIntercepted` and passes it to the UserProfile constructor together with SharedPrefs.getLastUserToken(). The name is unclear and says nothing useful. The comment above it already explains that UserProfile is built from the plain object rather than the wrapper, so `responseObject` fits better. Further down, the view found by R.id.loading_icon goes into a local named `mLoadingView`. The `m` prefix suggests a field, and it sits next to the real field `mSettingsView`, so I'm renaming it to `loadingView`.

Both are pure local renames inside their blocks. The null check before App.crossfadeViews and the success condition stay exactly as they are, and nothing outside these scopes refers to the old names. No new test is needed. The existing behaviour should still hold: the cached user is replaced and the crossfade happens only when the icon is present. It just needs to compile.